The internals test for our Compose integration still reaches into the code through short, meaningless names. It uses kw for the continuation type, tx.COROUTINE_SUSPENDED for the suspended marker, the b field on the drag-and-drop manager, and ch0 with its c field for the focus owner. Those types and members now carry descriptive names, so the test has to follow them or it will stop compiling. It should also be readable on its own terms, and it should keep checking the same pointer-input, drag-drop and focus-traversal behaviour as before.

Today the test builds its pointer-input continuation with kw.of(...). It asserts that each PointerInputLambda invocation returns tx.COROUTINE_SUSPENDED. In focusAndDrop it registers the second DragNode through host.dragAndDropManager.b, then builds a ch0 and passes its c field as the root focus node to FocusTraversalLambda. In the related sources, FocusTraversalLambda now casts to DragAndDropManager and reads interestedTargets, and it compares against FocusOwner.rootFocusNode. Resumable now extends RawContinuation. PointerInputLambda.invoke takes a RawContinuation and gets its marker from kotlin.coroutines.intrinsics. The old names no longer line up with what the code under test uses, so the test has to move with them.

For the suspended marker I import Kotlin's own COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics rather than reaching for another project-level alias. PointerInputLambda now returns exactly that object from IntrinsicsKt.getCOROUTINE_SUSPENDED(), so assertSame against the stdlib value is the correct identity check. It also removes one more unclear helper from the test. I build the continuation with RawContinuation.of(Continuation(EmptyCoroutineContext) {}). This keeps the same shape as before and only changes the type name. I still need to confirm that RawContinuation exposes an of factory the way kw did.

In focusAndDrop, the drop traversal only matches a node that is both in interestedTargets and hit by the drop position. Adding only ns[1] to interestedTargets keeps the expected result the same: ContinueTraversal for ns[0], CancelTraversal for ns[1], and found.lastEvent ending up as ns[1]. The focus part constructs a FocusOwner() directly where it used ch0(). I need to check that FocusOwner has a no-argument constructor that gives a usable rootFocusNode. The expectations stay the same. The lambda returns false when it meets the target itself, null at the root along with exactly one "Compose Focus" log entry, and true for the predicate match.

Several names in this test stay as they are for now: qw, hh2, oj0 and the p helper. Renaming them would reach beyond the types this test needs to follow, so I leave them. Other call sites that used kw, such as BinaryFieldOps.runWith and resumeCancellable, are handled in their own files. I should still search for any remaining test references to b, c or tx.

The test should pin down three things. First, every PointerInputLambda branch suspends on first invocation, identity-equal to the stdlib marker. Second, dispatch delivers the expected events, in the order e, e, e, p(3f, 4f), e, e. Third, the traversal results for drag-and-drop and focus stay unchanged, including the single root-landing warning.